Pulling up to load more books on the category detail screen misbehaves. If the first page never arrived, for example because the request failed or the device is offline with nothing cached, the pull crashes instead of simply stopping. When a further page fails to load, that page is skipped for good, and the loading footer closes before the answer arrives, so a second pull can overlap the first. A page that comes back with no books should not break the list. Pulling up should always end cleanly.

Today onPullUpToRefresh compares categoryBooklist.size() with Integer.parseInt(totalCount) without any check. When the first page has not loaded, one of these is probably still null, and the pull throws. In the other branch the code bumps pageNo, calls initData, and right away posts gv_category.onRefreshComplete() through mHandler. So the footer closes while the request is still running, and nothing stops another pull from sending an overlapping request. In onFailure the code only shows a toast and prints the stack trace, so the bumped pageNo stays and the failed page is never asked for again. When the response is parsed, categoryBooklist.addAll(categorys) runs even when categoryBook is null.

I will treat a null list or a null totalCount like being on the last page: the same toast, and the footer closes. The footer should close when the answer arrives, at the end of onSuccess and in onFailure, and no longer right after the request is sent. I could have added an "in flight" flag, but keeping the footer open already blocks a second pull, and the sibling fragments and the search screen are getting the same treatment, so the code stays consistent. In onFailure, if the requested page was above 1, I set the field pageNo back to one less. The callback sees the page as a parameter, so I write through CategoryDetailActivity.this. I guard addAll against a null categoryBook.

Tests should cover several cases: a pull with no first page ends without a crash, a failed second page is requested again on the next pull, the footer stays open until success or failure, and a response whose categoryBook is null leaves the list as it was.